The Engine and the standalone FTP browser fail to start when the Java installation or the working folder has a space in its path, for example under "Program Files". Their command lines are built as single strings, so a path containing a space is cut into pieces and the JVM gets broken arguments. Both launches should work from any install location, and the launch log should still show the full command. Separately, when asking the running Engine for a reply fails partway, the connection is left open; it should be closed.

Today getEngineCommandline joins the java executable, the startup options, the classpath and the main class, and getCommandline joins the java executable, the classpath, the main class and the args, with single spaces into one String. The run method passes that string to Runtime.exec(String, null, workingDir), and the FtpPanel "newBrowser" action splits it again with getArgumentArray. Both routes split the command at whitespace. So a java_exe under a folder with a space, or a classpath entry that is a path containing a space, turns into several arguments and the JVM either cannot be found or gets a broken -cp value.

Quoting the paths inside the string would not help, because exec's whitespace splitting does not honour quotes in a way I want to rely on. The clean fix is to keep the arguments separate from the start: both methods return String[], one argument per element, and the callers use the exec overload that takes an array. That also means getEngineClasspath must stop carrying its own " -cp " prefix. It returns only the classpath value, in both its normal and its fallback branch, and the callers add "-cp" as its own element followed by the classpath as one element. I should check whether anything else uses getEngineClasspath or getEngineCommandline and expects the old prefix or the old String return.

Some parts are still space-separated by design. The startup options are a set of JVM flags, so I split them on spaces when adding them. For getCommandline the args parameter stays a single string; I split it with getArgumentArray only when it is non-blank after trimming, so the FtpPanel call with "" adds no empty argument after the main class. getArgumentArray's doc now just describes splitting a command line at spaces, since it is no longer tied to getCommandline's output. I still need to check that startup_options is never empty, since splitting an empty string on " " would give one empty element that ends up passed to java.

In run, one branch still builds command as a plain string, and I leave that path on exec(String). The engine branch fills commandArray and sets command to String.join(" ", commandArray), so the log message keeps showing the full command. Exec then takes the array if it is set, otherwise the string. FtpPanel drops its getArgumentArray call and uses the returned array directly.

In getEngineReply the Socket is declared inside the try, so when anything after opening it throws, the catch cannot reach it and the connection leaks. I move the declaration above the try, initialise it to null, and in the catch close it if non-null. Closing the socket also closes its streams, so the PrintStream and reader need no separate handling. The close gets its own try/catch logging at debug so a failing close does not mask the shutdown message the method returns.

A test should pin that getEngineCommandline and getCommandline, with a java home or user directory containing a space, return that path as a single element. It should also check that "-cp" is immediately followed by the full classpath as one element, that the main class comes after it, and that getCommandline with empty args ends at the main class. For getEngineClasspath, the result should begin with "." and no longer contain "-cp". For getEngineReply, with no Engine listening, the method should return the shutdown message and leave no socket open.